The settings screen code is harder to read than it needs to be. A private helper carries a misspelled name, "Sipnner" instead of "Spinner". The callback parameters for the toggle buttons and the timer spinner use meaningless names such as b, i and l. The video player's error callback and a firmware bridge log message have the same problem, and that log message misspells the bridge's own class name. I want clean, correctly spelled, self-describing names so the code reads clearly and log output can be searched. The app's behaviour must stay exactly as it is now.

The Setting activity calls a private helper named initPersonnalButtonAndTimerSipnner during startup. The helper restores the personnalVideoButton state from SharedPreferences and attaches a focus listener for highlighting. In addListener, the anonymous listeners use generic parameter names: onCheckedChanged receives the checked state as b, and onItemSelected receives position and row id as i and l. The active toggle writes b to Util.ACTIVE_VALUE and starts or stops the service depending on it. The personal-video toggle writes b to Util.PERSONNAL_VIDEO_VALUE, pushes it to mIRemoteService when that is non-null, and switches personnalVideoText between VISIBLE and INVISIBLE.

None of this is wrong in behaviour. The problem is readability. "Sipnner" is a typo, and the parameter names hide meaning that the Android callback contracts already give: isChecked, position, id. I plan to rename the helper to initPersonnalButtonAndTimerSpinner and update its single call site in onCreate. I will rename b to isChecked everywhere it appears inside each body, so that the put into preferences, the remote call, the startDownload argument and the visibility branch all refer to the same variable. Missing one would not compile, since b would no longer exist, so the compiler catches incomplete edits.

I am deliberately leaving "Personnal" alone, even though it is also misspelled. It runs through Util constants, the AIDL method setPersonnalVideoValueSharedPreference and preference keys. Changing it would reach across the remote interface and possibly stored preference data, so it goes beyond a local cleanup. The spinner body reads the value through timer.getSelectedItem() and never uses i or l. Renaming them to position and id is therefore purely cosmetic, and I won't rewrite the lookup to use position in this cleanup.

The same cleanup applies elsewhere. In ZappitiScreenSaver, the VideoView's onError parameters become what and extra. In PluginFirmwareBridge, both log lines misspell the class as "PluginFrimwareBridge" and should read "PluginFirmwareBridge"; anyone grepping logs for the old string needs to know. There is nothing new to unit-test, because behaviour is unchanged. The checks are that the project compiles, that toggling both switches still persists preferences and starts or stops the service as before, and that selecting a timer entry still behaves as before.